The earnings trend month line chart crashes when it tries to add its second line without the index line having been drawn first, because the chart has no line data yet. The second line should still show on its own, instead of crashing, so the screen stays usable.

Right now the method builds a LineDataSet, styles it with initLineDataSet using cubic bezier mode, and appends it with linechart.getLineData().addDataSet(...). The comment already admits the weakness: getLineData() holds nothing until setData has run, and it expects showLineChart to have created the LineData. When showLineChart is skipped, probably because the index data is empty or arrives later, getLineData() is null and the call throws. Which paths skip it still needs a look.

I keep the append path as it is and add a null check. If there is no LineData yet, I call setData with a new LineData that wraps just this set. I could instead force showLineChart to always run, but that couples this line to the index data. One edge case remains. With no index line, this set becomes set 0, not 1, so any code that reaches it by index needs checking, and the comment should say so. A test should cover both orders: append after showLineChart, and standalone with no crash and a single data set.